The consumer data model exposes some fields with capitalized names (ErrorCode, PinCode, ExistingHPPAYCustomer) while others like consumerName are camelCase. Callers read it inconsistently. Use conventional lowerCamelCase property names throughout so the handlers and fragments read uniformly.

Right now ConsumerLookupHandler branches on result.data?.data?.ErrorCode and hands data.PinCode to EnrollmentDialogAction, next to data!!.consumerName. The mismatch comes from the data class probably declaring these properties in PascalCase, likely to mirror the JSON keys. I'm renaming the Kotlin properties to errorCode, pinCode and existingHPPAYCustomer. I'll keep the wire names through a serialization annotation on the model and not rename the JSON, which the backend decides. That model change still needs a look to confirm which annotation the project uses.

Every caller has to follow. That means ConsumerLookupHandler, ConsumerDataHandler and ExistingHPGasCustomerFragment, plus anything else that touches these fields. The compiler will flag any I miss. Behaviour stays the same: the "000"/"101", "145" and fallback branches are unchanged. A test should deserialize a sample response and check that errorCode and pinCode still fill in from the capitalized keys, so that "145" still opens the enrollment dialog.